The Movie activity's window setup passes raw numbers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on flags, and only comments say what they mean. Sibling activities have the same habit. The window setup should use the named Android constants so the intent is clear from the code and the values cannot be mistyped unnoticed. Behaviour must stay the same.

In onCreate, Movie calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView, then addFlags(128) after it. The trailing comments name Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, but nothing checks that comment and number agree. I'll put the real constants in place of the literals and drop the comments. That needs imports of android.view.Window and android.view.WindowManager next to the existing View import. The numbers just move into the framework constants, so keeping them with clearer comments gains nothing. Intro and Login get the same treatment for their literals (touch action, key code, intent flag, SDK checks), so the activities read alike.

The call order stays as it is. requestWindowFeature still runs before setContentView, which it must, and the keep-screen-on flag is still added afterwards. The constants resolve to the same values, so nothing should change at runtime. A quick check is enough: Movie still opens fullscreen with no title bar and keeps the screen on while it is showing.